The change-password screen subscribes to its network call with an observer built on a terse, unclear type `a` whose result callback is named `d`. This is hard to read and maintain. It should use the standard RxJava 3 observer with its named callbacks, the same as the login and register screens.

Right now `ChangePasswordActivity` imports `f.a.a.g.a` and passes `rxLife.c` an anonymous `a<ApiModel>`. It overrides `onError` and a method `d(ApiModel)`, and `d` checks `getCode() == 200` before showing the success toast. What `a` and `d` stand for is unclear from the names alone. Since `onError` already has the familiar signature, `a` is probably a disposable observer and `d` is probably its `onNext`. I plan to swap in `io.reactivex.rxjava3.observers.DisposableObserver` and rename `d` to `onNext`, keeping both bodies as they are.

The same swap is going into `RegisterActivity` and `LoginActivity`, so the screens stay consistent. I still need to confirm that `f_2.c` accepts a `DisposableObserver`, and that `DisposableObserver` requires `onComplete`, which the current observer probably already implements. A test should pin down that a 200 response still hides the loading indicator and shows "密码修改成功", and that errors still reach `onError`.